The group-type extension in our utils extensions is being reworked from a property into a function. RemoteConsentViewModel still uses the old property form when it builds ReadConsentRequest identifiers for requested reads. Update it so the consent flow compiles and keeps producing the same identifiers.

RemoteConsentViewModel builds the accepted-consent response by mapping each entry of requestedReads to a ReadConsentRequest. It sets identifier to the group type's identifier applied to protoId(), with a zero duration, mandatory false and no trigger. It currently reads the group type through the groupType extension property imported from com.lanvevel.car.utils.extensions. That extension is being exposed as a function instead, probably because it does lookup work that fits a call better than a property. So this call site and its import have to move to the function form. Keeping a property alias next to the function would avoid touching callers, but it would leave two names for one thing, so I'd rather update the callers.

The identifier value should not change, and nothing else in the mapping changes. Other callers of the old groupType property elsewhere in the project probably need the same update, and I still need to look for them. A test should check that accepting a form with known requested reads gives the same identifiers as before.